The setVersions methods on the version-holding DAO classes take their argument under assorted names, such as versionsx, newVersions, versionSet, versionsValue or vs. Each then copies it straight into a local called versions. This extra alias adds noise and makes the generated-looking setters inconsistent. I want the parameter named versions everywhere, with behaviour unchanged.

Right now each setVersions(HashSet<...>) first assigns its parameter to a local Set named versions. The rest of the body then uses only that local. It compares it by reference against getVersions(), clears the current set if they differ, and points each new element at this master. The local adds no widening that matters, since the HashSet parameter can be compared and iterated directly. So the simplest cleanup is to rename the parameter to versions and drop the copy. Renaming the body's uses to the old parameter name would also work, but it would touch more lines and leave the odd names in place.

I have to watch for the spots where an annotation sat on the dropped local. In PipeTerminationPointCharacteristicBaseDAO, @SuppressWarnings now lands on whatever declaration follows, which still needs a look. I also have to fix javadoc @param tags like newVersions. A test should show that passing the already-held set is still a no-op, and that passing a new set clears the current contents and links each element.